The email-confirmation disclaimer screen is still wired to the old confirmation service. Dismissing the disclaimer should go through the banner controller that now owns this state, so that dismissal is recorded in the right place. The "message sent" confirmation should also show the address from the confirmation message's userLogin. Otherwise the screen drifts out of step with the rest of the app.

Right now EmailConfirmationDisclaimerFragment injects ConfirmationService through Koin. When the user taps the feedback link in the body text, it calls onDisclaimerDismiss() and then starts FeedbackController. After a confirmation email is sent, the success dialog formats email_confirmation_message_sent_body with confirmationMessage.email. I want the dismissal handled by app.archive.BannerController's onBannerDismiss(). The dialog should fill its placeholder with confirmationMessage.userLogin, which is probably the field carrying the login address now. The least disruptive route is to swap the injected type and keep the property name confirmationService, so the other call sites in the fragment stay as they are. I still need to confirm BannerController has every other method the fragment calls on that property. I also need to check it is registered in the Koin module, or inject will fail at runtime.

The import of ConfirmationService goes away. Nothing else in the fragment changes: the errorReporter injection and the retry and OK buttons stay the same. A test should check that tapping the span calls onBannerDismiss exactly once before feedback opens. It should also check that the sent dialog's body contains the userLogin value and not the stale email field.